The city picker dialog has two faults. When a user picks a city that has no district list and then scrolls the area wheel, the dialog crashes, because the wheel shows a placeholder entry but the selection code looks the city up in the data map and finds nothing. Separately, some Chinese place names in the bundled city data come out garbled: the GBK text is decoded in fixed-size chunks, so a two-byte character that falls across a chunk boundary breaks. Scrolling the area wheel should never crash, and every name should read correctly.

In updateAreas, when areaMap has no entry for the selected city, I build a one-item list holding an Area with id 10000 and an empty name and give it to the wheel. That list is local only. Later, onChanged for areaWheel calls areaMap.get(selectedCity.id).get(newValue). For such a city the get returns null, so the call throws. The wheel and the map disagree about what is shown.

The smallest fix is to store the placeholder list in areaMap under selectedCity.id as soon as it is built. After that the map entry is exactly the list the wheel displays, and onChanged needs no change beyond its comment. I could add a null check in onChanged instead, but then two code paths would each have to know about the placeholder, and selectedArea could drift from what the wheel shows. Storing the list once is simpler. The next visit to that city finds the stored list, so no new placeholder is made. The stored entry is an in-memory placeholder and other readers of areaMap may see it, which I should check.

In loadCityData, every 1024-byte chunk is passed to new String(..., "gbk") on its own, so a GBK double-byte character split at a chunk edge decodes wrongly. I'll wrap the asset stream in an InputStreamReader with the gbk charset and read into a char buffer. The reader keeps any partial byte sequence between reads, so the chunk size stops mattering. The InputStream import becomes InputStreamReader. close is still skipped if read throws, and I'm leaving that as it is in this change.

Tests should pin down two things. First, choosing a city with no areas and then scrolling the area wheel leaves selectedArea set to the placeholder, with no crash. Second, the parsed city names match the expected Chinese text, including a character that sits across a 1024-byte boundary in city.txt, if the file has one.